The doctor list can show the wrong doctors when the user changes what it shows faster than the server answers. Typing in the search box, switching between the three sort tabs, picking an area or pulling down to refresh all clear the list and request page 1 again. But if an answer to the earlier request arrives after that, its rows are still added to the fresh list, so results from an old search or tab get mixed with the new ones. After any of these start-overs, only answers to the latest request should fill the list.

Right now the activity keeps a single GetConsultationRecomandDoctorMoreTask and reuses it for every send. Page, type and search text stay set on it between sends, which is how a refresh or a load-more repeats the last filter and search. The search TextWatcher, the three tab handlers (types "10", "20", "30"), the area picker and the refresh method each clear doctorAry, reset page to 1, set the fields they care about on that same object and send it. In update(), anything that is an instance of GetConsultationRecomandDoctorMoreTask is treated as the answer for the list.

That check is the cause. Since every request, old or new, is the same class and in fact the same object, update() has no way to tell an answer to the current request from an answer to one the user has already moved past. If a search for one term is in flight when the user types another letter or taps a tab, the late answer is added to the array the start-over just emptied. The old list's rows then show up mixed into the new list.

I want each start-over to send a fresh task object and keep it in the field, and update() to accept only the object that is currently in the field, compared by identity. Other ways come to mind. I could compare the page or a request counter, but the answer carries nothing that says which start-over it belongs to. I could cancel the in-flight request, but I'd need to check whether HttpTasks supports that at all. Identity works because observers are handed the task object itself. The new task has to copy the current one's fields before the caller changes any of them. Otherwise the behaviour described in the field's comment breaks: refresh only sets the page, so it would lose the type and search text, and a tab change would drop the search. A small helper that builds a new task and does a putAll of the current task's getFields() covers every start-over. I need to confirm that getFields() returns the live, mutable map that the setters write into. If it is a copy or read-only, putAll either does nothing or throws, so HttpTask probably needs a look or a small change.

Load-more deliberately keeps the current object and only bumps the page, so answers to earlier pages of the same list are still accepted. A load-more answer from a list that has since been replaced is dropped, which is what I want. Errors from a replaced task are now ignored as well, so neither indicator is stopped for them. That is fine as long as the newer task's answer still stops them. The helper reads the field, so the task must already exist before the first start-over can happen. I should check where it is first created and make sure that happens before the search watcher, the tabs or the area picker can fire.

I also want to confirm that HttpTasks.send and the observer registration handle a new task instance on every start-over. In particular, nothing should be keyed to the first object, and old tasks should not pile up somewhere they are never released. The field's comment and the comment in update() should then say that the field is the list's current task and that answers to replaced tasks are ignored.

A test should start a search, then switch tabs before the first answer comes back, and deliver the stale answer after the new one. The list should hold only the new tab's rows. A second case is refresh after a search plus a type change: the refreshed request must still carry that type and search text, with page 1. Load-more after a start-over should send page 2 with the same fields, and its answer should be added to the list.